The binding classes in the databinding package, DialogListFragmentBinding among them, depend on helper types that are not the standard ones. They use a custom ViewFinder for child lookup, Ids and Layouts holder classes for resource IDs, and a RootBinding or RootViewBinding interface. Other bindings in the package and the wider Android tooling expect the stock AndroidX view binding contract and the module's own generated R class. These bindings should resolve IDs and layouts through that R class, use the standard child lookup, and implement the standard binding interface. Callers could then treat them like any other view binding. Their behaviour must stay the same.

Today DialogListFragmentBinding implements RootBinding. In bind it walks four required children in a fixed order: dialogs_list_chats, dialogs_list_no_content_placeholder, dialogs_list_search and nfc_toolbar. Each one is fetched with ViewFinder.findChildViewById using an ID from Ids. The local id variable is updated before each lookup, so the failure path reports the first missing child. The root is cast to NumerologyFragmentContainer only once all four children are found. inflate reads Layouts.dialog_list_fragment, always inflates detached, and then calls addView when attachToParent is set. The trouble is that the class rests on ad-hoc indirections (ViewFinder, Ids, Layouts, RootBinding) and not on androidx.viewbinding and com.tellenex.core.R. The sibling bindings are split as well: some import resources.Ids, others res.Ids, and some use RootViewBinding. That makes the package inconsistent with itself and with standard view binding.

I will switch the imports to androidx.viewbinding.ViewBindings, com.tellenex.core.R and androidx.viewbinding.ViewBinding. Each Ids.x becomes R.id.x and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The layout reference becomes R.layout.dialog_list_fragment, and the class implements ViewBinding. I want a mechanical one-for-one swap, not a rewrite of bind into something like a loop over IDs or a different failure style. The explicit id-tracking structure is what makes the error name the first missing child, and the comments describe that order. The comment that explains why nfc_toolbar is not a dialogs_list ID should now say R.id.nfc_toolbar, so it stays accurate.

ViewBinding requires getRoot. The class probably already exposes one returning rootView, which is a NumerologyFragmentContainer and so a View. I still need to check that its signature satisfies the interface and is annotated suitably. I also need to confirm that every ID name exists in R.id under the same spelling, nfc_toolbar especially, since it comes from a toolbar include. The sibling bindings, DialogGiftXpInfoBinding, MyCouponsFragmentBinding, MyGiftsFragmentBinding, DialogEmailResultBinding and the others, get the same treatment. Once nothing references ViewFinder, Ids, Layouts, RootBinding or RootViewBinding, those types can probably go, though that needs a search first. Any caller typed against RootBinding needs a look as well.

A test should inflate dialog_list_fragment and assert that all four fields are non-null and that getRoot returns the NumerologyFragmentContainer. Each child ID should be removed in turn to check that the exception names the first missing one in check order. With attachToParent set to true, the root should be added to the parent exactly once. Passing a root that is not a NumerologyFragmentContainer should still throw ClassCastException.